The live-scoring "choose event" dialog calls members whose names are unclear: single-letter calls for closing the dialog, binding a row and refreshing the list. These probably no longer line up with the dialog and adapter base classes the rest of the module now uses, and they make the code hard to read. The dialog should use the proper dismiss, bind and refresh calls, and the score-event lookup should use its current parameters. Closing, confirming, selection and the event list must behave exactly as they do now.

Right now the back button and the confirm button both call k() to close the dialog. The inner adapter overrides O() to bind a row. A row tap stores the item in selectedEvent and then calls h() to redraw. Nothing in the file explains these names. Other adapters and dialogs in the module are moving to convert(), dismissDialog() and the plain adapter refresh, and they read fields through getters and singletons without `.instance`. So this dialog is probably out of step with its BaseDialogFragment and BaseQuickAdapter parents. I'll switch to dismissDialog(), override convert(), and call notifyDataSetChanged() after a tap. A full refresh is the simplest choice: the previous highlight and the new one both need redrawing, and I'd otherwise have to track the old position. I'll keep the order as it is on confirm: dismiss first, then invoke eventCallback with selectedEvent, which is null if nothing was tapped.

BasketballScoringEvents.getScoreEvents is currently called with named arguments isCn and isOutdoor. Its parameters now appear to be isPadLayout and isPlayerExpand. I'll pass false for both so the list stays as close as possible to today's. The comment above the call still names the old flags and needs a look. Tests should check four things. Back closes without calling the callback. Confirm closes and passes the tapped event, or null when nothing was tapped. A tap moves the highlight. The event list, with pause events appended at the end, has the same contents as before.